When the graph's entities are replaced, click regions from the previous set remain, so taps can hit areas that no longer match what is drawn. Also, if any entity has no label while another does, computing the widest label can fail. Both should behave correctly.

In setEntities I assign the new list and go on to recompute values, but clickableAreas keeps whatever was registered for the old entities. Since drawing probably adds areas again, the collection either grows with stale entries or maps taps to entities that are gone. Clearing it right when the entities change is the simplest fix. Resetting it inside onDraw instead would also work, but it would make the areas depend on redraw timing. I still need to check where the areas get repopulated, so that tapping right after a swap doesn't find an empty set.

In drawLabelAndIcon, maxLabelWidth is computed with measureText(it.label) over every entity, even though only the current entity's label is known to be non-null. A null label elsewhere then reaches measureText. Using orEmpty() makes those entries count as zero width. Tests should cover replacing entities and checking that taps resolve only against the new set, and a mix of labelled and unlabelled entities drawing without error.